The network callbacks in the add-authorization screen name their ConnResult parameter "map", even though it is a result wrapper and not a map. That name misleads readers. Rename it so it matches what it holds, without changing behaviour, and keep the naming consistent with the other activities that call the same network tool.

In the anonymous NetToolCallBackWithPreDeal passed to the "/stepCertification" POST request, both success and fail take a ConnResult<String> named map. They only call getMsg() on it to show a toast, and success then calls finishWithNeedRefresh(). The name suggests a key-value collection. That confuses anyone reading the callback, especially since the request body itself is built from a param map just above. I'll rename the parameter to result in both overrides and update the getMsg() calls.

This is a pure rename inside the callback, so the toasts, finish-on-success and stay-open-on-failure behaviour should stay exactly as they are. I'm applying the same rename in AuthorizationToOrderListActivity's callbacks so the convention is uniform. Other callers of NetTool probably still use map and may deserve a look later. There's nothing new to test beyond confirming the screen still compiles and behaves as before.